When the fax cover page is built from a text file, characters such as <, > or & in the text are read as markup, so the page renders wrong. A recipient without a name also makes page generation fail. Both cases should render correctly.

The text-file branch of FaxHtml drops fileText straight into a div and only swaps line breaks for </br>. Any angle brackets or ampersands in the file are therefore parsed as HTML rather than shown as text. I'll run fileText through TextUtils.htmlEncode first and convert the line breaks afterward. Doing it in that order matters: encoding after the swap would escape the </br> tags too. A test should feed text containing <, & and mixed \r\n, \n and \r breaks, then check that the characters are escaped and that each break becomes one </br>.

In the recipient block, sentTo2 takes the first recipient's subject as is, and the existing comment already says isEmpty is called on it later, so a null subject throws. Mapping null to an empty string keeps that later logic working. It should then behave like a recipient with an empty name, though I still need to confirm that further down. I'll also update the comment, and a test should cover a recipient with a null subject.